The "check for updates" entry in Settings is written against unclear one-letter names for the update task, the update info, the success listener and even plain Fragment members. It no longer fits the settings screen, which now hands out a real Play Core `AppUpdateManager`. The preference should keep working as it does today. On Lollipop and later it asks for update info. If an update exists, it starts the immediate flow when the installed version is more than 3 days stale and that flow is allowed, and otherwise the flexible flow. When there is no update it shows the "no updates" snackbar. On older devices it opens the store page.

Today `onPreferenceClick` calls `b()` on the manager to get an update task, wraps the result in an anonymous listener whose single method `a(Object)` casts twice, and reads bare fields `c` and `f`. It tests allowed update types with `a(c.a(n)) != null` and starts the flow with `a(res, type, fragment.g(), 17362)`. It reaches the view through `owner.L`, the string through `owner.a(...)`, and shows the snackbar with `f()`. None of these names says what it is. The settings fragment now exposes `getAppUpdateManager()` returning Play Core's `AppUpdateManager`, so this class has to speak that API or it will not line up with the manager it receives.

I want a one-to-one mapping, not a redesign. The task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and the listener becomes a typed `OnSuccessListener<AppUpdateInfo>`, so the casts disappear. The field reads become `updateAvailability()` and `clientVersionStalenessDays()`. The non-null checks become `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`, and the start call becomes `startUpdateFlowForResult` with `getActivity()`. On the Fragment side I use `getView()` and `getString()`, and `Snackbar.show()`. I keep the literals as they are: 2 for "update available", 1 and 0 for the two flow types, the staleness threshold of more than 3, and request code 17362. Changing their meaning here would mix a behaviour change into a renaming. The callback should be registered with `TaskExecutors.MAIN_THREAD`, because it touches views and starts an activity flow. The old executor argument `e.a` is unclear, but it is probably the same thing.

The edge cases stay as they are. The SDK check still routes pre-Lollipop devices to `SettingsFragment.openPlayStore`. A missing view still goes through `Intrinsics.throwNpe()`. If the update is available but neither flow type is allowed, nothing happens, same as now. `getActivity()` can be null if the fragment detaches before the callback runs, and I should check how the manager treats that. I also need to confirm that the Play Core dependency now on the classpath provides `TaskExecutors` and the `tasks` package. Whatever other code still references the old one-letter types needs to move too.

A test should drive this listener with a fake update manager and pin down four outcomes. An available update that is more than 3 days stale, with immediate allowed, starts type 1 with request code 17362. A fresher update, or one where immediate is not allowed, falls back to type 0 when that is allowed. No available update shows a snackbar with the `no_updates` text. The callback runs on the main thread.